The data-binding implementation classes look up child view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, which live in `R.id`. These binding classes should resolve their view IDs the standard way so they compile and map views correctly.

Right now the static initializer of `LayoutCloudInputBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.btn_attachment`. It maps btn_attachment, btn_file, btn_alignment and btn_size to slots 1 through 4, and slot 0 is the root. Android's generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably not something aapt produces, and it is unclear where that name would resolve from. The fix is to key the map on `R.id.*`. The slot numbers stay exactly as they are, because they have to match the casts into the bindings array in the constructor.

The same pattern appears across many sibling Impl classes. Some use the short `R.` and some use the fully qualified `com.android.steadywork.R.`. All of them need the same substitution, and I should search the project for any remaining `ViewIds` references. I'd rather not add an alias class named `ViewIds`, because that would keep a nonstandard path alive.

A test should inflate each layout and check that every mapped field is non-null and has the expected view type.